Several hand-written data binding classes, this card binding among them, read a static mapper field off DataBindingUtil into a local typed as DataBinderMapperImpl, just to "touch" the class before inflating. The field name differs between files (`a` in some, `sMapper` in others), and the module has to import that mapper class. Both inflate overloads should work without depending on that class or field.

Both inflate overloads in ItemAgentOutputCanJumpDetailCardBinding assign DataBindingUtil.a to an unused local of type DataBinderMapperImpl, then return the result of ViewDataBinding.inflateInternal with R_2.layout.item_agent_output_can_jump_detail_card. The local is never read. Its only job, per the comment, is to force DataBindingUtil's static initialization. The cost is a compile-time tie to DataBinderMapperImpl and to a field whose name is unclear and not consistent: some sibling bindings read sMapper instead. Any mismatch in that field or class breaks every one of these files that reads it.

I will drop the local and the DataBinderMapperImpl import and keep the inflateInternal calls unchanged. Renaming the field access to match would keep the fragile dependency, so I won't. inflateInternal probably reaches DataBindingUtil itself, so initialization should still happen, but that needs a look. The "Touches DataBindingUtil" comment becomes misleading once the line it described is gone. The same edit applies to the sibling bindings: plan stage, normal text, limit VIP speed, only tool, parallel tasks, video play and card detail dialog. A test should inflate each overload, with and without a root and attachToRoot set, and get a non-null binding of the right type.